The Taobao top-list screens use a bare number, 217, as the request code for the custom date picker. It is repeated across several fragments and the host activity, so the sending and checking sides can drift apart. Give it a single shared, named definition.

The date-range picker in TopShopDetailFragment opens DatePickerActivity through activity?.startActivityForResult(intent, 217), so the result reaches the host activity's onActivityResult and not the fragment's. TopManageActivity checks for 217 and forwards the result to TaobaoTopFragment.onDateGetResult, which checks 217 again. The sibling fragments (brands, goods, BaseTaoBaoTopFragment) launch and check the same literal. Nothing ties these places together except the number itself. If one caller changes it, the result is silently dropped, and the existing comments already warn that the codes must match.

I'll use a named constant, ApiConstants.TAOBAO_TOP_DATE_GET, in com.talravel.aidata.network.support, and switch every launch and every comparison to it in one pass. Its value needs a look: it should probably stay 217 and must not collide with other request codes the activity handles. Here I only import ApiConstants and replace the literal. Whether the picker is started on the activity or on the fragment stays as it is. A test should confirm that a custom date picked from the shop detail screen still updates the shown page.